The polling loop in GetLoid2Operation re-arms its next loid request in three separate places: after a deduplicated success, after a failed final reply, and after the RSSI reply. Each place writes the "if still running, call getLoid again in 2000 ms" logic in its own way, sometimes as a lambda and sometimes as an anonymous Runnable. The behaviour should stay exactly the same, but the rule should live in one place so the three paths cannot drift apart.

Right now the handler schedules the next getLoid() 2000 ms later from three branches. After a repeated reply it checks isRun and posts a lambda. After a failed reply it checks both isRun and loidTotal == loidIndex. After the RSSI reply it uses an isRun block around an anonymous Runnable. The behaviour is the same each time, but the check and the delay are copied. If someone later changes the interval or the stop condition, they could easily update one branch and miss the others. GetLoid3Operation has the same three sites, so I'm making the same change there.

I'll add a private getLoidLater() that checks isRun when it is called and posts getLoid() after 2000 ms. The three sites then call it. The failure branch keeps its own loidTotal == loidIndex test around the call, because that condition is specific to that reply. I'm keeping isRun inside the helper, not at each call site, so no caller can post without it. The existing comment says isRun is checked at post time, not at run time, and that close() and stopGet() remove the pending call. The helper keeps that behaviour, so I'm not adding a run-time check. A test should pin down three things: all three paths still schedule exactly one getLoid after 2000 ms while isRun is true; none of them schedules anything once isRun is false; and a failed reply that isn't the last one schedules nothing.